When the video play screen is opened from a push message or an ad (a PUSH_MSG carrying a materialId and subjectId), it sometimes ends up without its related lists. It depends on timing: if the related-material and related-subject answers come back before the material's play info, the screen has nothing to put them into yet. On a slow or uneven network this makes the screen look empty below the player. The screen should always show the material and its related lists, whatever order the backend answers in. The existing test should also cover this ordering.

In the PUSH_MSG branch of the intent handling, the activity stores materialId and subjectId and calls getVideoinfo. It then falls out of the if/else chain into the shared tail, which fires getRelatedMaterials and getRelativeSubject straight away. The comment there says plainly that these requests run alongside the play-info request and may come back in any order. The comment inside the branch says that on this path the adapter and player only exist once play info arrives and init(material) runs.

Those two facts conflict. If a related answer wins the race, it arrives before init has built the adapter, so its result probably has nowhere to go and is lost. The list then never grows past the played item. On the other paths the adapter presumably exists before the shared tail runs, so the race only matters here.

I could make the related-list callbacks buffer their results until init runs, but that spreads state across several callbacks. The simpler fix is to order the requests. The PUSH_MSG branch returns right after getVideoinfo. The play-info success callback, right after init(material), then calls getRelatedMaterials(materialId, subjectId) and getRelativeSubject(). The other branches still reach the shared tail unchanged, and the stale comment about racing requests goes. One consequence is that when play info comes back with null or empty records, no related lists are requested on this path at all. With no material initialised there is nothing to attach them to anyway.

The test needs to force the bad ordering instead of hoping for it. The backend base URL appears to come from the telbelio.backend system property. So in pushMessagePlaysItsMaterial I start a small local HttpServer on an ephemeral port that forwards every request to the real backend. It sleeps for a second before answering any path ending in getMaterialPlayInfo.shtml, so the related answers would normally arrive first. I point the property at the proxy and open the activity. Then I wait until the adapter exists, which means play info has arrived and init ran. In a finally block I restore the original property and stop the proxy. The proxy uses a cached thread pool, so the slow play-info request does not block the others. It copies the status code and body back to the caller.

After that the existing assertions carry the point. The list must grow beyond three items, row zero must show the expected title, and the player URL must end in sample.mp4. Together they pin down that the related lists fill in even when play info is the last answer to arrive.